The settings action handler still casts incoming values to the older export file type, CSV delimiter and colour label types. The view models it forwards to (the CSV export screen and the filter screen) are moving to newer types, so the handler no longer matches them. It either fails to build or hits a cast failure at runtime when a user picks an export format, a delimiter or a colour. Every settings action should keep reaching its view model with the types those view models now expect.

Today `SettingsActionHandler` is one invoke that switches on a case index and casts the untyped `obj` argument. Case 1 casts to `ColorLabel` and passes it to `FilterViewModel.pendingSelection.k(...)`. Case 9 casts to `FileType` and case 11 casts to `CsvDelimiter`, and both run `a_2.g(..., "p0")` before handing the value to a `CsvExportViewModel`. Those casts are the only point in cases 1, 9 and 11 where the handler commits to a concrete type for the value it forwards. Once the callers and view models deal in `ExportFormat`, `Delimiter` and `app.color.Color2`, the old casts are wrong.

I'll swap the imports and the three casts to the new types and leave everything else alone: the case numbering, the `a_2.g` checks, the view model calls and the local names (`fileType`, `csvDelimiter`, `colorLabel`). The names are now a little stale, but keeping them makes the change purely about types. I could add a translation layer from old to new types inside the handler instead. That would keep two parallel types alive for no gain, since the handler only forwards values.

Alongside this, `PendingSelectionCoroutine` is moving from `PendingSelection` to `FilterType` when it reads the filter's pending selection. Case 1 here now pushes a `Color2` into that same `pendingSelection`, so I still need to check that the field's declared element type and the coroutine's cast agree. If they don't, the filter flow could fail its cast at read time. Any other call sites that build values for cases 1, 9 and 11 probably need the same type update.

A test should invoke the handler for cases 1, 9 and 11 with values of the new types. It should confirm that each value reaches the filter or CSV export view model without a cast failure.